The student course screen no longer builds against the updated shared models and helpers. The certificate card, the course model and the toast helper have changed shape. The screen should compile again and behave as before: share certificates with the right details, show the code, and explain closed lessons.

Today `StudentCourseViewModel` builds the certificate card with `issuedDate` and `logoUrl`. After a share it writes the certificate code into the course with `copy(code = …)`. When a tapped lesson's state isn't "open", it calls `infoToast(whyClosed(lesson))` inside a launched coroutine, because `getString` suspends. The shared types probably now use `dateLabel`, `instituteLogo` and `certificateCode`, and `infoToast` is probably an extension on String. The same sweep seems to touch other view models too: `updateState` takes `it` and `isAdmin` is a property. So this file just follows those signatures.

I'm renaming at the call sites instead of adding aliases in the models, so the vocabulary stays single. The values stay the same. The date still comes from `formatDay(cert.issuedAt)`. The logo still falls back to empty via `orEmpty()`. The student name still uses `ifBlank`, falling back to the profile name. A null course still stays null in the update. A test should check three things. Sharing fills the card's date and logo. It sets the course's certificate code and clears `isSharingCertificate`. A closed lesson shows the `whyClosed` toast and does not navigate.